The playlist video player's listener callbacks have names that do not match the events that fire them. Buffering starting calls onStop, playback starting calls onPause, pausing calls onNext, video output appearing calls onShuffleChanged, and so on. Argument names such as "progress" and "value" hide what is actually passed. Anyone writing a listener has to reverse-engineer the mapping, and the widget that uses it already reads as nonsense. Each callback, in the listener interface, its no-op adapter and the widget, should be named for the event it reports, with accurate parameter names. Behaviour must not change.

Right now the VLC event switch in PlaylistVideoPlayer fires listener methods whose names describe some other event. Buffering at exactly 0.0f calls onStop and at exactly 100.0f calls onPlaylistChanged. Playing calls onPause, Paused calls onNext, Vout with a positive count calls onShuffleChanged, EncounteredError calls onResume, a per-item EndReached calls onVolumeChanged, a real stop calls onPrevious, and PositionChanged calls onRepeatChanged. A change in whole seconds calls onSeek, the 1025 "next item set" event calls onStart, a reachable item calls onProgress, and an unreachable one calls onError. Only onComplete means what it says. The dispatch is correct; the vocabulary is wrong.

I can't fix this by pointing the player at the existing names that fit, because most of them have no matching event at all. The player knows nothing of shuffle, repeat, volume or previous/next. So the interface itself has to change. I'll rename each method after its source event: onBufferingStarted, onBufferingEnded, onPlaying, onPaused, onVideoOutput, onEncounteredError, onItemEndReached, onStopped, onPositionChanged, onTimeChanged, onNextItemSet, onItemStarted and onItemUnreachable. onComplete stays as it is. I'm keeping one typed method per event rather than collapsing everything into a generic event callback. The index and seconds arguments differ between callbacks, and a generic callback would lose those types.

The parameter names matter as much as the method names. onProgress was declared as (progress, playlistIndex), but the player passes mediaItemIndex first and tag.startTimeSecs second. Its new signature is (itemIndex, startTimeSecs). onSeek was (value, playlistIndex) and receives posSec then currMediaItem.index, so it becomes (offsetSecs, itemIndex). onError's "message" is really locationPath, so I'll call it location and name the other argument itemIndex. onVolumeChanged's int is endItem.location, which I'll call itemIndex. The field name location for what is passed as an index is unclear to me, but the debug log prints it as "index", so itemIndex fits.

PlaylistPlayerAdapter has to follow exactly, since it implements every method as a no-op. The interface's Javadoc needs to list which callbacks carry the playlist index. The anonymous adapter in CPlaylistVideoPlayerWidget overrides several methods and must be renamed in step, including its super calls. Its onSeek override labels the first argument currentItemIndex and the second progress, which is backwards, and then calls onPositionChanged(progress, currentItemIndex). That happens to pass (index, seconds). With the corrected names it becomes onPositionChanged(itemIndex, offsetSecs), which carries the same values in the same order. The onProgress override likewise keeps passing (index, startTimeSecs). I'll keep that order when I rename, so the widget's position handling doesn't silently swap. The rest of that widget's overrides, and any other implementers of PlaylistPlayerListener in the project, still need a look so nothing overrides a name that no longer exists.

The conditions around each call stay as they are. Buffering still reports only exact 0 and 100 percent, with values in between only logged. Vout still skips when getVoutCount() is not positive or the listener is null. The stopped path still fires only in its else branch. onPositionChanged still fires before the media list is locked. onTimeChanged still fires only when posSec differs from lastPositionSec, and lastPositionSec is still reset to -1 on next-item-set. onItemUnreachable still fires after mediaListPlayer.stop().

A test should drive each VLC event through the player into a recording listener. It should assert that the correctly named callback fires once and that no other callback fires. For the buffering and Vout cases, it should also check that intermediate buffering values and a zero vout count fire nothing. For the indexed callbacks it should pin down argument order: item index then start seconds for onItemStarted, seconds then index for onTimeChanged, and location then index for onItemUnreachable. A widget-level check that onPositionChanged still receives the index first would catch any accidental swap.